When the comments screen is recreated, for example after a rotation or after the process is killed and restored, it loses track of which file bucket item the user has paged to. It falls back to the item id it was launched with and forgets the previous id. The result returned to the caller should carry the correct current and previous item ids after recreation. Paging to an id equal to the current one should not count as a change.

In `CommentsHostActivity`, the block that reads the intent extras always assigns `filebucketItemId` from the "filebucket_item_id" extra. The saved state stores the current id in `firstName`, but nothing stores `oldFilebucketItemId`. So after recreation the current id probably comes back from saved state and is then overwritten by the launch value, and the previous id is gone. There is a second problem in `setPaginationKey`. It compares the ids with `!=`, which checks references, not content. An equal string from a different source counts as a change, and `oldFilebucketItemId` gets overwritten with the current id.

My fix is to read the extra only when `filebucketItemId` is still null. That lets a restored value win. It assumes the restore runs before this read, and I still need to confirm that order. I will keep the old id in the spare `lastName` slot of the state object. Per the existing comment, `onStateRestored` must mirror that mapping and assign `lastName` back to `oldFilebucketItemId`, so I need to check it. For the comparison I will use `TextUtils.equals`, which also handles null on either side. Tests should check that the ids survive recreation with a different intent extra, and that setting an equal key built as a new string leaves the old id unchanged.